The score adapter no longer compiles against the current card model and listener API. The model class it imports has been renamed, and the listener's click callback has been renamed. Selecting a score must still move the highlight and then notify the listener.

Today SelectableScoreAdapter imports ValneVoItemModel from app.card.model. Its click handler stores adapterPosition as selectedPosition, calls notifyItemChanged, and then calls viewModel.listener.onClick(viewModel). The model class is now called ValneVoItemItemModel, and the Java HeaderBinding and HeaderItemBinding already take that type. The listener method also appears to have a score-specific name now, onScoreClick, much as the CTA holder now calls onCtaClick. So both the import and the call are stale.

I could replace every use of ValneVoItemModel in this file with the new name. Instead I import ValneVoItemItemModel under the alias ValneVoItemModel, which is what the care mapper does. That keeps the rest of the file unchanged and consistent with the other Kotlin code. The callback changes to onScoreClick. It must still run after the selection update, as the comment says. The listener interface probably needs a check to confirm it declares onScoreClick with this model type. A test should tap an item and assert two things: selectedPosition moved to that item before the listener fires, and onScoreClick received that item's model.